The vehicle loan step-three fragment, and the home loan step-one fragment alongside it, are full of explicit casts of the host activity to its concrete loan activity type. This happens even though each fragment is already declared against that activity type. The casts clutter every call that reads or stores the cached customer profile, employer category and other-KYC lists, and the one that reads the activity's input filters. They make the code harder to read and hide where the type really comes from. Please tidy these call sites without changing how the screens behave.

The step-three fragment extends BaseActivityFragment with VehicleLoanActivity as its type argument. Even so, nearly every place it talks to the activity goes through a cast to VehicleLoanActivity. That covers the initial pull of getOptionNames, getOptionCodes, getTypeIds and getCityIds, and the reads of getTypeNames and getCityNames that decide whether to load or reuse a list. It also covers setOptionData, setTypeData and setCityData in the loaded callbacks, and the upperAlnumFilter added to the uppercase input. Other lines in the same class, such as getHostActivity().getPresenter().loadEmployerCategories() and the ArrayAdapter constructors, already use getHostActivity() with no cast. So the uncast form is already in use here.

The casts exist probably because getHostActivity was once typed more loosely, or because the code was written without relying on the generic parameter. If getHostActivity in BaseActivityFragment returns the type parameter, every one of these casts is a no-op at compile time and only adds noise. I still need to look at the base class to confirm that getHostActivity and getBaseActivity are declared to return the type argument and not a common base activity. If they return a base type, dropping the casts will not compile, and the fix belongs in the base class first.

I want to drop the casts and not add a local variable such as a cached VehicleLoanActivity field. A cached reference could go stale across configuration changes or re-attachment, and it adds state the fragment does not need. Calling the typed accessor each time keeps the current lifetime behaviour exactly as it is. Adding a second typed accessor next to the generic one would also duplicate something the generic parameter already gives.

Behaviour must stay identical. The chain of loads still runs in the same order. onCustomerProfilesLoaded stores the lists on the activity, then either asks the presenter for employer categories or replays onEmployerCategoriesLoaded with the cached names and ids. That callback does the same for the other-KYC documents. The null checks on getTypeNames and getCityNames remain the switch between a fresh load and a replay. The filter array still puts InputFilter.AllCaps at position filters.length and the activity's upperAlnumFilter right after it. Removing a cast changes none of these results. The one real edge case is if the host is ever not a VehicleLoanActivity at runtime. The cast would have failed at each call site, and the generic return will probably fail at the base accessor instead. In both cases this is a programming error, not a path to support.

The home loan step-one fragment has the same pattern through getBaseActivity, cast to HomeLoanActivity. It is used for setStateLists in onSalutationsLoaded and for alnumPunctuationFilter on the address lines and landmark. The address lines keep their 50-character LengthFilter and the landmark its 30-character one. I will clean those up together so the two loan flows read the same way. Other fragments built on BaseActivityFragment probably have similar casts and are worth a search, but they can follow later.

No new tests are strictly needed, since this is a type-level cleanup and the compiler is the main check. If a fragment test exists, it should pin down the replay path. When the activity already holds type and city names, the fragment must call onEmployerCategoriesLoaded and onOtherKycDocsLoaded with those cached lists, not hit the presenter. The filter order on the uppercase input should also stay as it is.